Our helper class FcmExecutors is imported from a package under com.google.firebase.messaging, though it is our own code. Its methods have opaque names like k2, z2, G2 and y2, so callers are hard to read. It should live under our own namespace, with names that say what each method does.

Today SubscribeClickListener imports FcmExecutors from com.google.firebase.messaging. When the item's push id is empty, it hands a SubscribeRunnable to FcmExecutors.k2 together with the host context. When the push id is set, it starts SubscribeTask directly. The name k2 says nothing. The existing comment only says the task is handed off, and judging from the other call sites, k2 probably runs the runnable once the user has agreed. Putting the class under de.talnolor.messaging and calling the method runAfterUserAgreement makes the intent readable without changing behaviour. The branch condition and the direct removal path stay the same.

Because the class moves and its methods are renamed, every caller has to change together. That covers the other k2 callers plus the uses of k, G2, z2, E and y2, which become assignTo, updateChannel, saveRssFeed, createProvider and startArActivity. A missed caller would simply fail to compile, so a build is the main check. A test should pin that an empty push id routes through runAfterUserAgreement and a set push id runs SubscribeTask directly. The comment mentioning k2 should also be updated.